The junk-clean screen still refers to the list-animation, view-helper and dialog libraries through one-letter names such as `a`, `f`, `i`, `com.b.c.a.g` and chained calls like `.b(...).a(...).g(...).e()`. Nobody can tell from reading it which dialog button gets which text, what the list adapter does, or how the bottom bar is moved. This blocks safe maintenance and library upgrades. The screen should use the libraries' real, readable API, in step with the other dialogs in the app, and behave exactly as it does today: same rating dialog, same dismiss animation, same bottom-bar offset.

In `JunkCleanActivity`, the list animation uses a type imported as `com.nhaarman.listviewanimations.itemmanipulation.a`. It is built from `childAdapter` and a listener typed as `itemmanipulation.f`, and then attached with `a(junkListView)` before the header view is added. When there is no animator, the bottom bar is moved with `com.b.c.a.g(bottomBar, -offset)`. `showRatingDialog` builds its dialog through `com.afollestad.materialdialogs.i` with the chain `b`, `a(vw, false)`, `g`, `c`, `e`, `a(callback)` and finishes with `e()`. None of these names says what it does. The same `e` name even appears twice, once taking a colour and once taking nothing.

I am moving to the named API the libraries expose: `AnimateDismissAdapter` with an `OnDismissCallback`, attached with `setAbsListView`; `ViewHelper.setTranslationY` for the bar; and `MaterialDialog.Builder` with `iconRes`, `customView`, `negativeText`, `positiveText`, `positiveColor`, `callback` and `build`. Each one-letter call has to map to exactly the named method it was, and the overloads are the risky part. In `PermissionUtil` the resource-id positive text goes through `d`. Here `c` receives the upper-cased `ttl` string, so it must be the String overload of `positiveText`. The `e(int)` in the chain is `positiveColor`, while the trailing no-arg `e()` is `build()`. `g` with an argument is `negativeText` in every caller I am converting, while the no-arg `g()` on a built dialog is `getCustomView()`. If any of these were mapped wrong, the dialog would swap button labels or lose its colour without any compile error, because the arguments are plain ints and strings.

I prefer this over wrapping the cryptic calls in local helper methods with good names. That would keep the unclear types in the file's signatures and imports, and it would drift from the other dialog classes. Those classes (`PermissionUtil`, `MoveConfirmDialog`, `RemindDialog`, `ActionConfirmDialog`) are moving to `MaterialDialog.ButtonCallback`, `onPositive` and `getCustomView()` at the same time. `RateDialogCallback` and `ListDismissCallback` probably need the same treatment: extending `ButtonCallback` and implementing `OnDismissCallback` with the named overrides. I still need to look at both and confirm, otherwise the field type `OnDismissCallback` and `.callback(...)` won't compile. `BottomBarAnimatorListener` and any other users of the same one-letter types also need checking.

Behaviour must stay identical. The null-activity and `isFinishing` guards in `showRatingDialog` stay as they are, including the re-check after building that returns false so the caller records no display. The `else if (bottomBar != null)` branch keeps the negative offset. The adapter must still be attached to `junkListView` before `addHeaderView`. I keep `setCanceledOnTouchOutside(false)` and the window animation after `build()`.

Since this is a renaming, a test should pin down the observable behaviour rather than the method names. The rating dialog should show the icon, the inflated custom view, the negative text, the upper-cased positive text in the theme colour, and call back through `RateDialogCallback`. Touching outside the dialog should not cancel it, and it should not appear when the activity is finishing. The bottom bar should end up translated by `-offset` on the non-animated path. Dismissing list items should still animate and reach `ListDismissCallback`.